The replacement-stock edit plugin wraps each call to getModel().getEntryRowEntity("stockentry", …) in an explicit (DynamicObject) cast. The other bill plugins are being cleaned up in the same way. The method already gives back the type being assigned, so the casts are redundant. They add noise, get flagged by static analysis and IDE warnings, and make the code look as if the returned type were uncertain. The goal is to remove these redundant casts everywhere in this plugin. Behaviour must stay exactly the same in row-click display, row selection, replacement matching, setting replacement values and warehouse assignment.

In this plugin, every place that reads a row from the "stockentry" grid calls getModel().getEntryRowEntity("stockentry", index) and casts the result to DynamicObject before assigning it. I count six such sites. The first is entryRowClick, which shows entry detail for the selected row. Two are in the selection-gathering code that walks entryGrid.getSelectRows(): one builds selectEntrys, and the other compares each selected row's compare string against the replacement rows. The remaining three are setReplaceInfoByID, setReplaceValue, and the prop_mftstock branch that passes the freshly inserted row to CreateStockUtils.getStockWareHouse.

These casts are redundant. The declared return type of getEntryRowEntity is probably DynamicObject already. Another method in the sibling order plugin assigns it straight to a DynamicObject with no cast, and that code compiles today. This is the most direct evidence I have. The sibling edit plugins are getting the same treatment, for getEntryRowEntity and also for getControl, whose generic return lets TreeEntryGrid and EntryGrid be assigned without a cast. Keeping this file in step makes the cleanup consistent.

One alternative the code suggests is to go further while I'm here. I could factor the repeated getModel().getEntryRowEntity("stockentry", …) calls into a small helper, or hoist entryGrid.getSelectRows() out of the nested loop. In the matching loop it is currently re-evaluated for each pass through the inner loop over dymCol. I'm not doing either. That refactor would change call patterns, and it would make the edit harder to review as a pure no-op. The goal is only to drop a cast that carries no information. Nothing else in the statements changes. The variable names, the "stockentry" key, the indices and the surrounding logic all stay as they are.

Edge cases are few, because removing an upcast to the declared type cannot change runtime behaviour. A null row entity is assigned the same way with or without the cast. Behaviour for out-of-range indices is whatever the model already does. The one thing I need to confirm is that the signature in this project's model interface really returns DynamicObject and not Object. If it returned Object, the change would not compile, so the compiler enforces this for me. In this file I leave getControl usages alone, since none of them carry a redundant cast: entryGrid is already obtained as getView().getControl("stockentry") without one.

Nothing else has to change in this file. The callers of showEntryDetial, StockCulUtils.getStockCompareString, StockCulUtils.calRepRes and CreateStockUtils.getStockWareHouse still receive the same DynamicObject. The Chinese and English comments in setReplaceInfoByID, and the page-cache flag isIgnoreChangeMftstock in setReplaceValue, stay untouched.

For verification, a clean compile is the main check. Beyond that, a quick regression run through the replacement flow should pin down that behaviour is unchanged. Clicking a stockentry row should still populate the detail area. Selecting rows and applying a replacement plan should still match rows by compare string and respect the isreplace flag. Replacement values should still be written to the inserted rows. For a prop_mftstock bill, the warehouse should still be set on the new row. The pom_mftstock and om_mftstock branch goes through MPDMMftGenStocksUtils, which this cleanup does not touch, so it needs only a light look.